The method that fills the shop details screen from the loaded shop data takes its argument under the name `datas2`. The name tells a reader nothing: it is not plural data, and the "2" hints at a counterpart that this method never deals with. Because the method reads that argument on almost every line to fill the header, score, badges and counters, the vague name makes the whole block harder to scan and review. Please give the parameter a clear, descriptive name. The screen must look and behave exactly as it does now.

`setDate` takes a `SellerShopDateInfo` and copies its fields onto the views. It loads the seller face and background images when they are non-null and non-empty, and sets the shop name. It parses the score into the star view inside a try/catch for `NumberFormatException`, and sets the notice text. It toggles the popularity and guarantee icons between visible and gone, picks the certified and physical-shop drawables, and fills the business year and the goods, new, comment and dynamic counts. Then it builds the main-products line. Every one of these steps reads from the single parameter, currently named `datas2`.

The problem is naming, not behaviour. `datas2` reads like a leftover from copy-paste or a second list, and it repeats over roughly thirty getter calls in this block. Anyone checking a step, for example which flag drives `certification_ying`, has to keep remembering that `datas2` is simply this shop's info object. A name that says what the object is removes that mental translation.

I am choosing `shopInfo`. It matches what the type holds, stays short enough that the long conditionals remain readable, and does not clash with existing fields such as `shopName` or `shop_product`. I considered a name built from the type, like `sellerShopDateInfo`, but it would lengthen every line and echo the odd "Date" in the type name, which is unclear and not something I want to spread. Renaming the method or the type is a bigger change that would touch callers and other files, so this task does not do it.

The scope is the parameter and its uses inside this method only. Because it is a local parameter, no caller changes. Java passes arguments by position, so call sites do not care about the parameter's name. I rename every reference in the method body, including the ones inside the score try block and the main-products section, so none are left on the old name. The comments and the other identifiers stay as they are. I check that `shopInfo` does not shadow a field of the activity. If a field with that name exists, the bare references here would still resolve to the parameter, but a reader could be misled, so that still needs a look before I settle on the name.

There are no new edge cases. Each condition keeps its exact form: the null and empty-string checks on the images, the `StringUtils.isNoEmpty` guard on the score, the null checks on the counts and the `equals("1")` comparisons on the badge flags. Each one calls the same getter on the same object, so the screen behaves exactly as before. The only ways to get this wrong are a missed occurrence, which the compiler would catch, or a slip that swaps one getter for another while editing. So I do the rename mechanically through the IDE rather than by hand.

Testing is about confirming nothing moved. The project must compile with no leftover `datas2` references. An existing test or a manual check of the screen, if one exists, should show the same result for a shop with all fields filled and for one with a missing face image or a non-numeric score: stars unchanged in the second case, and badges and counts matching the data. I don't need a new test, since a rename of a parameter has no behaviour to pin down beyond what already exists.